On the buy-back screen's grid of popular brands, an icon can vanish when a cell is scrolled and reused. A cell that last showed an item with a hidden image (such as the parts entry) stays blank when reused for a phone, tablet or laptop brand. Every cell of those types should show its icon, whatever the cell showed before.

In `getView` of `HotGridViewAdapter`, the item's type is parsed from a string and switched on. Cases 1, 2 and 3 only call `setImageResource` with `icon_sj`, `icon_pad` or `icon_bijiben`. Cases 4 and 5 hide the image. Because the view holder is recycled, a cell that was hidden for type 4 or 5 keeps that visibility, so a later type 1–3 item gets the right drawable but stays invisible. The fix is to set `img` back to `View.VISIBLE` in each of cases 1–3, next to the image call, and to update the comment above the switch. I am not resetting visibility before the switch, because the comment says other types keep whatever the recycled view had, and I am not changing that behaviour here. A non-numeric type still throws and is only printed.

The test should build the parts cell first, then reuse that view for position 0 and check that `ihgv_img` is VISIBLE.